The nameplate suffix helper has a method called appendGenderSuffix that actually appends every enabled marker: shiny, special, size and gender. Its own doc comment has to warn about this, and the name misleads anyone reading the nameplate code. The nameplate code should use a name that says what really happens, and the misleading method should be gone. Nameplates must look exactly as they do now.

Right now decorateName in PokemonNameRefreshScheduler calls PokemonNameplateSuffixHelper.appendGenderSuffix twice. The first call builds the name used for caught Pokémon and revealed unknown ones. The second decorates the "???" placeholder for unknown species. That method only forwards to appendConfiguredSuffixes, and its doc comment admits it appends every enabled suffix, not just gender. Each suffix gets a leading space, in the fixed order shiny, special, size, gender. I'll call appendConfiguredSuffixes directly and delete the wrapper. Renaming the wrapper would just leave two methods doing the same thing. Another PokemonNameRefreshScheduler also calls the old name, so it has to switch in the same change, and I should search the project for any other caller before deleting.

While I'm in decorateName, the CAUGHT branch puts the result into a class_5250 local and then returns it right away. I'll return the expression directly, which lets me drop the class_5250 import. I'll also update the comment that still says "the gender suffix is kept". None of this should change behaviour. A test should pin that a caught name is the icon, a space, then the suffixed name. It should also pin that an unknown, unrevealed name is "???" with the configured markers. Null baseName or Pokémon should still pass through.